The user metadata callback starts its result coroutines by handing `launch` emitter objects built with a trailing null argument. This only works while each emitter is itself a coroutine body with that exact constructor, and those emitters are being changed. The callback needs to launch them through an ordinary Java block that `launch` accepts. Behaviour must not change. A deleted profile still reports a not-found error, a found profile still emits success with the copied metadata, and an empty result still emits the separate not-found state, all in the view model's scope.

Right now `invoke` in `UserMetadataCallback` has three paths. Each calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this.viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block it passes is a `MetadataNotFoundErrorEmitter`, `MetadataSuccessEmitter` or `MetadataNotFoundStateEmitter`, each built with an extra null argument. That null is probably a continuation slot, so these calls depend on the emitters being coroutine-body classes with that constructor shape. Once the emitters become plain classes that expose a suspending `invoke` taking a continuation, those constructor calls no longer fit.

The least intrusive fix is to keep every call to `launch` as it is: same scope, same empty context, same default start. Only the block changes, to a Java lambda `(scope, continuation) -> new X(...).invoke(continuation)`. That lambda satisfies the two-argument function `launch` expects. It also returns whatever `invoke` returns, so a suspension marker passes straight through. Other call sites in the project follow the same pattern, for example the retry callback. Keeping to it here keeps things consistent.

Some details need care. `copy` is now captured by a lambda, so it has to be effectively final. It gets `setDeleted` called on it, which is fine, but I should check that it is never reassigned. `this.viewModel` is captured through the enclosing instance, which is fine. The emitter constructors probably need to drop the continuation parameter, and I still need to check that each emitter's `invoke` signature matches. Tests should pin down three results. Deleted metadata emits the not-found error, not success. Non-deleted metadata emits success carrying the copied data with its deleted flag. An empty result emits the distinct not-found state. Each runs in the view model's scope.